In the "more" layout 3 adapter, the local that holds an item's icon file name is called `partition`. The name doesn't match what the value is, so the icon-loading code is harder to read. Rename it to say what it holds, and keep the icon loading behaving exactly as it does now.

When an item has icons, the adapter takes the first entry of that item's list from `AppsDataInfo.getInstance(context).getAllMoreIconsList().get(position)`. It casts that entry to a String and appends it to the "assets/projectinfo/www/images/icon/" path. The result goes to `BitmapStore.loadBitmapCached`, and the bitmap becomes the image view's background. The local holding the string is named `partition`, but it is a file name inside the bundled icon folder and has nothing to do with partitions. The nearby comment already calls it a file name, so `iconFileName` fits.

This is a pure local rename. No other code can refer to it, and the casts, path and caching stay the same. Related naming cleanups in neighbouring classes follow the same idea, and the fragment and adapter don't depend on each other's local names. The adapter needs no new test. If an existing test renders an item with icons, it should still load the same asset path.